The preset-amount model names its only field and accessor with the single letter "a" and getA(). Readers of the amount adapter can't tell what the value means. The value should carry a self-describing name, with display and click behaviour unchanged.

Today AmountModel stores one String in a field called a and exposes it through getA(). The adapter's onBindViewHolder uses it twice. It shows it with a "Rs. " prefix in tvAmount, and it passes the raw value to amountInterface.Amount when the row is tapped, then sets row_index and calls notifyDataSetChanged. The name says nothing about the value, so the code relies on comments to explain it. I'll rename the field, the constructor parameter and the getter to amount / getAmount and update both uses in the adapter. I'm keeping it a pure rename, with no type change or other move, so nothing the user sees changes.

Any other caller of getA(), such as wherever the list of AmountModel is built, still needs a look, because it will stop compiling until it is updated. A test should check that the bound text is still "Rs. " plus the value. It should also check that a tap still sends the unprefixed value to the callback.